The peak traffic config class does not work today: where it reads the peak-time entries and the max concurrent count from the JSON config, it calls accessors named `A` and `C`, and it is unclear what those are. They probably do not exist on the JSON array and object types. Reading should use the normal JSON accessors, so that the module builds and configured peak windows and the concurrency limit take effect.

The parsing code takes the array under PEAK_TIME_KEY and walks it by index. For each element it checks for both BEGIN_TIME_KEY and END_TIME_KEY, reads the two strings and parses them with parseBeginTime and parseEndTime. An entry missing either key is skipped. Then peakTimeRanges is replaced and maxConcurrentCount is set from MAX_COUNT_KEY, or 5 if that key is absent. The logic is fine. The trouble is the element access: `timeArray.A(i)` and `timeObj.C(...)` / `jsonObject.C(...)` have unclear names that probably don't resolve against the JsonArray and JsonObject API. The fix is the plain `get(int)` and `get(String)`. I could add helpers named A and C, but that would keep the unclear names alive for no benefit.

The `has` checks already guard the `get(String)` calls, so a missing key still leads to the skip or the default of 5 rather than a null dereference. The neighbouring adapters also change how they match their interfaces: a method rename, a `T : Any` bound, and listener conversion through KopExpConfigListenerAdapter. Those probably belong to the same build fix and still need a look. A test should check three things: a config with one complete entry and one missing its end key yields only the complete range, a missing max count gives 5, and a present max count is used.